Telegram handling misbehaves in three ways. Reading a field back from a telegram breaks when a value contains characters such as umlauts, so "Müller" does not come back intact. Building a telegram from an object that links back to itself does not stop at the depth limit. Price parsing rounds negative amounts wrongly: "-1,23" comes out as -122 cents instead of -123. All three should give correct results.

The string overload of get turns the telegram into bytes with the platform default charset, but the field lengths written into a telegram count characters. Under a multi-byte default such as UTF-8, a character like ü takes two bytes, so every offset after it drifts and values are cut wrongly. I want one byte per character, so I encode with ISO_8859_1 in get(String,String) and decode the extracted slice with the same charset in the byte-array get. Then the round trip is exact for Latin-1 text. Characters outside that range still cannot survive, which is the limit of a character-counted format. Other callers that hand raw bytes to the byte-array get will now have them decoded as Latin-1, and those callers still need a look.

In the field walk, getObjData is called with a literal 0 as the depth instead of the current stack. Each level starts counting again, so maxStack is never reached and a self-referencing object recurses without end. Passing stack through fixes that. For prices, adding a flat 0.005 before truncating toward zero undershoots on negatives: -1.23 becomes -122.5 and then -122. Adding 0.005 with the sign of the value rounds both directions the same way. A test should read "Müller" back from a telegram made of an object whose field points to itself, and should check that "-1,23" parses to -123 and "1,23" to 123.